The PL/I preprocessor listener misbehaves on degenerate input: a unit that is completely empty or holds just a single token. Closing the unit then fails or picks the wrong end position. Such inputs should be handled cleanly and get a correct end location.

When a unit exits, the handler closes it with an EndInclude at its last token. It reads the statement on top of the state stack and calls getEndSourceInfo(ctx), which relies on the context's start and stop tokens. For an empty unit those tokens can probably be null, so closing the unit would crash or build nonsense. I'll return early when either ctx.getStart() or ctx.getStop() is null. That seems better than guarding inside getEndSourceInfo, because an empty unit has nothing to close. I still need to check that skipping the EndInclude in that case doesn't leave an unbalanced include elsewhere.

Inside getEndSourceInfo, when the stop token is EOF, the code steps back to the token before EOF. That only happens when the EOF's token index is greater than 1. So a unit with one real token, where EOF sits at index 1, keeps EOF as its end. Changing the check to greater than 0 lets index 1 step back to token 0. Index 0 means there is no earlier token, so it is still excluded. Tests should cover an empty unit and a one-token unit, at both root and include level.